Paging in the group list fragment is unreliable. If the user scrolls to the end a second time before the first page request has answered, the same offset is requested again, which can fetch and show duplicate groups. Separately, the pull-to-refresh spinner keeps spinning forever when the request fails, when the server reports an error, when the reply has no content list, or when there is no network. The list should ask for each page only once at a time, and the refresh indicator should always stop once the request ends.

Right now httpGetGroupData never touches isLoading, even though the scroll-to-end logic probably checks that flag before loading the next page. The only place that stops the refresh animation is the doFilter callback, after the new rows are added to mGroupDatas. So any early exit leaves the spinner running: checkHttp returning false, checkError returning null, a missing "content" array, or an HTTP failure. There is no onFailure override in the handler at all.

I'll set isLoading to true just before XHttpClient.post and clear it right after the super call in onSuccess and in a new onFailure override, so XHttpHandler still hides its dialog and does its error handling. I clear the flag on reply, not after doFilter, because doFilter runs its own async filter step. If that step errors, the flag would stay stuck. On the paths that never reach doFilter, I call refreshComplete directly: the null-object branch, the missing-content branch, onFailure, and the no-network else branch. I'm not moving refreshComplete out of the doFilter callback, because the spinner should only stop once the rows are actually in the list. I'll also update the doc comment and the comment in the callback to say that the error and no-content cases are handled in httpGetGroupData.

Tests should check three things. First, a second scroll-to-end while a request is in flight sends no second request. Second, isLoading is false after a failure, so the user can try again. Third, the spinner stops for each path: failure, server error, empty content, and offline.